The Robolectric job tests each carry their own copies of the same small helpers. RentalTest and the fabu and common test helpers each re-implement laying out a RecyclerView row, reading a TextView, idling the main looper, getting the latest popup, opening an activity from an intent, reading shared preferences, waiting for a toast, looking up server rows, and picking a compound through VillageActivity. The copies have drifted, for example in the widths and measure specs used for layout. The wanted outcome is one shared set of these helpers used by every test, so behaviour stays consistent and the tests read shorter.

RentalTest defines many private helpers of its own. item() measures the list at 720 wide and up to 20000 high, lays it out, and returns a holder's view or a child of it. text() reads a TextView. idle() idles the main looper. popup() returns the application's latest popup window. open() and intent() build and set up an activity. uid() and stored() search the copied server rows. On top of that, a share test builds a temp "umeng.properties" stub directory by hand inside a try/finally around System.setProperty("stubs.dir"), and the seeking test walks VillageActivity step by step. The fabu helper class has its own item() at 1080 wide with UNSPECIFIED height, its own type() and pickVillage(), and a popup() that calls RuntimeEnvironment directly. The common tests keep their own looper and toast plumbing too.

The cause is plain duplication. Each test file grew the same tools on its own, and they disagree on details such as layout width. TestSupport already holds the server, login, post and waitUntil, so it is the natural place for the rest. It is already gaining the media ContentProvider and a wider set of imports for screens and rows.

I'll move these helpers into TestSupport as public statics: item, text, idle, popup, open, intent, sp, waitToast, row, type, pickVillage and withWeChat. Every test then calls one version of each. RentalTest swaps its four single static imports for TestSupport.*, and its unused imports go: Looper, PopupWindow, RuntimeEnvironment, File, StandardCharsets, Files, VillageActivity. The local texts() walker also goes. shown() and row(RecyclerView, String) keep working, so whatever shown() walks the views with must come from the shared helpers.

There is one name clash. RentalTest keeps its private row(RecyclerView, String), which finds a row index by text, and TestSupport gains a row that looks up a server table. With the wildcard import, I call the table lookup as TestSupport.row("findHouse", "hobby", hobby) to keep the intent clear. The local rows(table) copy stays because tests still use it to check rentContract, and started() and detail() stay as well.

Some call sites change shape. pickVillage now takes the view id to click, R.id.tv_suozaixiaoqu here and presumably R.id.view_xiaoqu from fabu. Either way it needs to cope with the request coming through getNextStartedActivityForResult in RentalTest and getNextStartedActivity in fabu. I need to check that the shared version handles both. Fabu's old pickVillage returned the picked name, so the shared one should keep returning it, and callers that ignore it are fine. withWeChat(uid, body) has to restore the stubs.dir property even when an assertion inside the body throws, just as the old finally did. The shared item() must keep laying the whole list out, because RentalTest looks up later positions such as 5, and fabu's wrapper still asserts non-null.

waitToast(text) has to match exactly what the old code checked: waitUntil on equality with ShadowToast.getTextOfLatestToast(). sp(key) must read MySpUtil's string, since the location codes 330108 and 330109 are asserted through it. The existing tests are the check. RentalTest's location, share, detail-not-found, signing and find-house flows, together with the fabu and common suites, should pass unchanged in what they assert, which shows the shared helpers behave like the copies they replace.